The header layout code attaches its collapse listener to the app bar through a method with an unclear one-letter name, `a`. The same goes for the listener interface it implements. This makes the header collapse behaviour hard to follow and hard to maintain. The calls should use readable, documented names.

HeaderLayoutListener runs once on the first global layout of titleContainer. It measures the gap between titleContainer's left edge and leadingView's right edge, wraps that gap in an AppBarOffsetListener, and registers it on the AppBarLayout. It then removes itself so later layouts do not attach another listener. The registration goes through `appBarLayout.a(...)`, and AppBarOffsetListener implements an interface called `AppBarLayout.d_2` with a callback `a`. Those names say nothing about what happens. The intended API is addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged, so I switch the call site to that name.

This only compiles together with AppBarOffsetListener implementing OnOffsetChangedListener and overriding onOffsetChanged, so both files move in step. The neighbouring cleanups to Router, Function1 and AlertDialog are separate files of the same kind. Nothing else changes. The offset is still measured once, and the self-removal still stops duplicate registration. A test should check that one layout pass registers exactly one listener, and that collapsing the bar calls onOffsetChanged on the listener that holds the measured gap.